The account detail screen works, but its code misleads anyone who reads it. Methods named for loading states actually open the birthday picker, save the profile and read the form. The back button's layout field is named after the area popup. The two fields that hold the picked region have vague names, and comments call one level a "business area". The SDK check and dialog theme are bare numbers. I'd like the names and comments to say what each piece does, with no change to behaviour, so the screen can be maintained safely. Similar dialog code elsewhere should read the same way.

Right now `AccountDetailActivity` uses names that don't match what the code does. `initComponents` builds and shows the birthday `DatePicker` dialog. `showLoading` is the submit path: it calls `hideLoading`, fills in the birthday when none was picked, joins the area and calls `updateProfile`. `hideLoading` only reads and trims the four inputs, and it always returns true. The click handler calls `initComponents` for the birthday row and `showLoading` for submit, so anyone reading `onClick` is misled about what those taps do. The problem is the names, not the logic, so I'll rename to `showBirthdayPicker`, `saveProfile` and `readInputs` and leave the bodies alone. The comment on the saved birthday that mentions `showLoading` has to follow.

`areaAnchor` holds `back_linearlayout_alluse`, the back button row. It gets the back click listener, and the area popup also uses it as its drop-down anchor with a 50-pixel vertical offset. The view is the back layout first, and the anchor use is incidental, which the existing comment already says. So I'll call it `backLayout`. It's the same view and the same `showAsDropDown(…, 0, 50)` calls, and the popup still appears in the same place.

The region fields are the harder part. `pendingValue` takes `item.getSelectedName()` and `pendingField` takes `item.toString()`. The old comments call the first one the street and the second the business area. But the listener looks for "所有街道" ("all streets") in the second value, and when it finds it, the first value is shown on its own. So the second level holds streets, and the first level is most likely the district. I'll rename them `pickedDistrict` and `pickedStreet` and fix the comments to match, both in the activity and in `AddressPickListener`, whose Chinese comments also need 街道 changed to 区 where they mean the first level. The submitted area stays `pickedDistrict + pickedStreet`, with `savedArea` used when nothing was picked. The order of the two parts doesn't change, which matters because the server stores the joined string. The stray constructor comment in the listener can go.

The magic numbers: `sdkVersion > 10` is the same test as `> Build.VERSION_CODES.GINGERBREAD_MR1`, since that constant is 10. `new AlertDialog.Builder(context, 3)` means `AlertDialog.THEME_HOLO_LIGHT`, whose value is 3. That two-argument constructor only exists from the next API level up, which is probably why the guard is there. Using the named constants makes that link readable without changing the comparison, and it needs the `android.os.Build` import. The same pattern exists in `OrderDetailActivity.showPickerDialog`, so I'll update it the same way. The registration activities use the same misleading `initComponents`/`showLoading`/`hideLoading` names along with per-activity context copies, and they should probably be cleaned up alongside this. I still need to check that `BaseActivity` exposes `context` before dropping those copies.

Edge cases I'm keeping exactly as they are: `readInputs` still always returns true, so every submit sends a request. A null `birthdayValue` still falls back to the saved birthday, or to "" when none is saved. A pick of null or "上海市" still clears both region fields to "" and shows 上海市. An "all streets" pick still clears the street. I'm not fixing the always-true check in this pass. It's out of scope and would change behaviour.

For tests, I want these to hold after the rename. Tapping submit sends an area built as district then street, or `savedArea` when the popup was never used. An "all streets" pick sends just the district. The birthday dialog opens only above API 10, with the Holo Light theme. The back row still acts as the popup's anchor at the same offset. Since nothing should change in behaviour, comparing the request parameters before and after the rename is the most useful check.